The pull-to-refresh screens, such as the PK list data screen, are wired to refresh and load-more callback types from the `unnamed` package, not to the SmartRefresh library the app's layouts use. These screens should implement the library's own refresh and load-more listener interfaces, so pulling down and loading more work properly.

`PkListDataActivity` implements `RefreshListener` and `LoadMoreListener` and imports `RefreshLayout`, all from the `unnamed` package. Elsewhere the app already pulls `SmartRefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That means two parallel sets of types exist, and a layout from the library probably cannot accept these listeners. The clean fix is to import `OnRefreshListener` and `OnLoadMoreListener` from the library's listener package and `RefreshLayout` from its api package. I prefer that to keeping the local types and adding adapters.

The callback method names and signatures in this class still need a look. If they were named oddly or took the old `RefreshLayout`, they must match the library's `onRefresh`/`onLoadMore(RefreshLayout)` or the class won't compile. The same swap is needed in `HistoryActivity` and `MyApplication`, where the header builder calls need readable setters such as `setPrimaryColor`. A test should check that pulling down and loading more on this screen actually fire its handlers.